The shared super giant rock skeleton used by BreakBar is kept on the general game state, apart from the other break/gem logic that now lives with the physics code. The cached rock asset should live alongside the break handling, so that asset and behaviour sit together.

Right now the BreakBar constructor computes a scale from LevelManager.getCellScale() * 0.46f / 55 and checks GameState.rockAsset. If that asset is null or its scale differs, the constructor builds a new SuperGiantRockAsset and stores it back on GameState. It then builds the StageHolder from that field and creates the "01_static" entry. Gem breaking elsewhere is moving to Physics, for example PulseEffect calling Physics.breakGem, so the cache should move too. I want to keep the field a single shared static on Physics rather than giving each BreakBar its own asset, because the rebuild-only-on-scale-change behaviour depends on one shared slot.

The logic stays as it is. There is still the null check, the rebuild when the scale is unequal, and the StageHolder reading the field after any rebuild. Every other reader or writer of GameState.rockAsset needs to be switched over, and the old field probably removed, so that two caches can't drift apart. A test should pin down that two BreakBars at the same cell scale share one asset instance, and that a change of cell scale replaces it.